The user detail screen's view model names its click commands after things they no longer do. The clear-cache row is wired to a command called userInfoCommand, and the praise row to one called settingsCommand. Please give them names that match their rows, with no change in behaviour.

Today UserDetailViewModel exposes userInfoCommand, which posts an RxBusBaseMessage with code 1, and settingsCommand, which posts code 3. The generated binding reads userInfoCommand into its clear-cache slot and settingsCommand into the slot for the row that is now the praise entry. Its local variables and tagged view names (layoutHeader, layoutPhone, tvAgreement) are stale in the same way. Nothing is broken at runtime. The names just mislead anyone tracing a click to its handler.

I'll rename the two fields to clearCacheCommand and praiseCommand. I won't add aliases or move the event codes, because the bodies and the posted codes 1 and 3 must stay the same. Whatever consumes those codes, probably the activity, needs no change. Every reference to the old names, in the layout expressions and in the binding class, has to move with them, or data binding won't compile. A test should pin down that the clear-cache row still posts code 1 and the praise row still posts code 3.